The Voucher model uses two cryptic field names. `dec` holds the server's "des" description text, and `flag` holds the "useflag" value that says whether a voucher is used (1) or expired (2). Anyone reading the adapters or the response parsers has to guess what these mean, and `flag` is easy to confuse with Android's own `flags` parameters. Please give both fields descriptive names. Display, parsing and parceling must keep working exactly as they do today.

VoucherAdapter2 fills `statusTv` from `record.getDec()` in two of its type branches. After the switch it sets the mark layer from `record.getFlag()`. A value of 1 shows the used logo, 2 shows the expired logo, and both use the same unused background. Any other value sets `markFrame` to INVISIBLE, so a recycled row always gets reset. The logic is fine. The trouble is the names. `dec` reads like "decimal" or "decrement", and `flag` says nothing about what it encodes. It also sits right next to `writeToParcel(Parcel dest, int flags)`.

I'm renaming the fields to `description` and `useState`, along with their getters and setters. I'm not adding an enum or constants for the 1 and 2 states, to keep this a pure rename with no change in behavior. The JSON keys "des" and "useflag" stay as they are, because they come from the server. Only the Java side changes.

Every caller has to move with the model. That means both adapters, VoucherListResponse, and both parsing loops in VoucherRecordResponse. The comments that mention `flag` or `dec` need updating too: the Voucher class doc about which fields travel through a parcel, the wire-order note in `writeToParcel`, and the mark comments in this adapter. The parcel order must stay the same, with `useState` written and read last as an int. Otherwise unparceling would break. I still need to search the project for any other callers or reflection-based serialization that relies on the old field names. A test should round-trip a Voucher through a Parcel and check that `useState` survives. It should also check that the adapter still shows the used logo for 1, the expired logo for 2, and hides the mark for other values.